The record list rows still type their callbacks with the interfaces `l5.e_2` and `l5.c_2`, and it is unclear what those are. This affects the selection toggle, the "open record" handler, and the `onViewClick` parameter of the prescription and report cards. Callers cannot pass an ordinary Kotlin lambda or function value without adapting it. The readable parts of the code base also cannot easily accept or supply these callbacks. The rows' callbacks should use standard function types so plain lambdas work directly. Selection, tapping and opening records must behave exactly as they do now.

Today `selectionToggle` returns an anonymous object implementing `l5.e_2`. Its `invoke(id, selected)` casts the arguments to `String` and `Boolean` and forwards them to `onSelectionChange`. `recordOpener` returns an `l5.c_2` whose `invoke` takes the record, reads the id from a `Prescription` or else casts to `Report`, and calls `onViewClick` with that id. `showPrescriptionTabContent` and `showReportTabContent` accept `onViewClick` as `l5.c_2` and call it with their record from the card's view action. Their `onEditClick` is already typed `(Any?) -> Any?`, so these signatures currently mix two styles.

I want to make the anonymous objects implement `(Any?, Any?) -> Any?` and `(Any?) -> Any?` directly, rather than keeping the old interfaces and adding adapters. The override shape is the same, so the `invoke` bodies stay untouched. Adapters would wrap every row callback a second time for nothing. The two-argument type matches the `Function2` that `SelectionAction2` and `FieldEditorLambda` now use. The one-argument type matches `Function1`, which `SelectionAction2` takes for `onEmpty`.

The casts stay unchecked. A record that is neither a `Prescription` nor a `Report` still throws `ClassCastException`, and so does a non-Boolean `selected`. I am not changing that here. `ReportListContent` has to declare its `onSelectionChange` and `onViewClick` fields with the same function types, or it will no longer accept these objects. Any other place that builds or consumes these row callbacks still needs a look.

A test should pin down four things. `recordOpener` hands on the id for both a `Prescription` and a `Report`. `selectionToggle` forwards the id and flag unchanged. Each card calls `onViewClick` with its own record. A selection tap still toggles only while something is selected.